The question screens that take a photo from the gallery or camera carry small leftovers. Each builds a `File` from the picked path but never uses it. Some pass a float literal where an integer size is enough, cast or convert values by hand for no reason, or keep an unused calendar value. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In the unlock-question activity, the gallery branch reads the picture path from the cursor and then builds a `File` from it. That `File` is never used. The image goes through `BitmapFactory` and `Utils.scaleDown`, and `java.io.File` is imported only for that dead local. Both image branches call `Utils.scaleDown(selectedImage, 800.0F, true)`. Writing the limit as a plain `800` says the same thing more simply, assuming the parameter is a float or widens from int, and I'll confirm that signature before relying on it. Once the local is gone, I can drop the `File` import here. I should not assume the other screens can lose their import too: the final-test screen still imports `File` and `IOException`, probably for other uses.

The same dead `File` locals appear in the mission, initial-questions, final-test and main question activities, so I'll remove them there as well. The skip message "Vas a perder N puntos" can be built inline with no `String.valueOf`. The countdown display has a `(long)` cast that looks redundant, which depends on `getContador_actual`'s return type and is worth checking first. The final-test screen also holds a `GregorianCalendar` set to 1469 that is never read, and it can go along with its imports. There is nothing to test beyond checking that the photo flows still scale and save, and that the skip text reads the same.